Several fields on the `Gift` bean are declared as `String`, even though the backend sends them as other types. `e` arrives as a number and `j1` as a true/false flag. Deserialization then fails or produces wrong values. I want these fields typed to match the payload so gift data parses correctly and callers get usable values.

Right now `Gift` stores `e` and `j1` as `String`, and the getters hand back those strings. Any caller that wants to compare or branch on them has to parse the text itself. A strict JSON mapper would also probably reject a numeric or boolean token arriving where a string is declared. The other beans that change alongside it, such as `impageinfo`, `SilkBagInfo`, `PersonaRespond` and `GiftMsg`, get the same correction, so the cause looks the same throughout: the declared types drift from the wire types. I'm changing `e` to `int` and `j1` to `boolean`, and making `getE` and `getJ1` return the same types. I'm not adding parsing helpers, because keeping the bean matching the JSON is simpler.

Primitives mean a missing key now defaults to 0 or false instead of null. That needs checking wherever a null string used to mean "absent". Every caller of `getE` and `getJ1` needs a look, because any string handling there will break. A test should deserialize a sample gift payload and check that `e` comes back as the expected int and `j1` as the expected boolean, including the case where the keys are missing.